When a vehicle refresh from the tools screen fails, the "please wait / updating" dialog stays on screen. The user cannot dismiss it and is stuck until they leave the screen. A failure response with rc 1 should show a plain failure message, but it does not show one reliably. Every failed or empty response should close the dialog and tell the user the update failed.

The progress dialog is shown with setCancelable(false), and the only place that dismisses it is the branch where result is 0 and the DnVehicleProtocol has rc 0. Every other outcome leaves the user behind an undismissable dialog: a non-zero result, a 400 with null data, result 0 with null data, or rc 1. The rc 1 branch also passes the rc value itself into getResources().getString(...), as if 1 were a string resource id. That probably throws or shows an unrelated string, so I'll replace it with a fixed "更新失败" toast.

I could add a dismiss call to each failure branch. But the 400 toast sits before the if/else, and the branches don't cover every combination. So I'd rather have one dismiss right after that toast, guarded by the negation of the success condition: result 0, data non-null, rc 0. The success branch keeps its own dismiss, so the dialog is dismissed once on every path. The cast in the guard only runs when data is non-null and result is 0, the same case the existing code already casts. The comment describing who dismisses the dialog needs updating to match. Tests should cover a non-zero result, result 0 with null data, rc 1 showing "更新失败", and rc 0 still showing "更新成功". Each should end with the dialog closed.